The option order screen, and the option, inventory and futures screens around it, are full of casts that do nothing. Examples are casting a collection element to String or CharSequence before handing it to setText, casting Sector.sectorsById values and lookups to Sector, and casting getLayoutInflater() to LayoutInflater. The compiler and IDE flag each one as redundant, and together they bury the warnings that matter. The casts also make readers think the collections are untyped when they are not. Remove the unnecessary casts and keep behaviour exactly the same.

In Q98OptionSubmitActivity, several calls cast values to types they already have. The offset button's text is set from TradeManagementActivity.tradeTypeList with a (CharSequence) cast. Product names from productNames are cast to String before monthsForProduct is called or contains is checked. In refreshOptionSectors, Sector.sectorsById.values() is cast to Collection<Sector> and each lookup is cast to Sector. The result of getLayoutInflater() is cast to LayoutInflater. The month label taken from monthsForProduct(...).get(entryIndex) is cast to String. None of these casts changes a type, so each one only adds a warning and noise.

The casts compile as redundant only if the declared types already give the target type. So tradeTypeList and productNames probably hold Strings under a generic declaration, sectorsById is probably keyed map storage of Sector, and monthsForProduct probably returns a list of String. That is why I can drop the casts with no other change. Activity.getLayoutInflater() already returns LayoutInflater. Before each removal, I still need to check that the call compiles without the cast, especially where a setText or monthsForProduct overload might resolve differently.

I am deliberately keeping this narrow. I drop only the casts that are flagged as redundant, and I do not retype the raw locals such as List months or Iterator it, or rework the surrounding loops. Giving months a generic type or replacing the iterator loop would spread into code that assigns to them. That would make the cleanup harder to review as pure cleanup. The (String) casts on tradeTypeList.get(...) that feed OrderCategory.fromLocalName stay for now. That is left for a later pass so this one stays small.

Behaviour should not change. With generics, the compiler already inserts a checkcast when a generic get result is used as its element type. Removing a source-level cast to that same type produces the same bytecode semantics. Any ClassCastException that polluted data could cause happens at the same point as before. The existing failure modes are untouched. For example, the comment in the code notes that indexOf returning -1 makes the following get throw, and the index lookup for productIndex behaves as it does now. I am not changing control flow around them.

The same cleanup runs through the sibling screens: the Option fragment, Q98ProOptionSubmitActivity, InventoryManagementActivity, TradeTypeDialogListener2, Q98ProFutureSubmitActivity, Q98ProFutureQueryActivity and others. Those screens have the same sectorsById, detailRecords, symbolCache and pageRecords casts, so the warnings go away across the codebase and not in one file only. In InventoryManagementActivity, the (int) cast on the int index in toLetter is also redundant and goes too. Where a file still casts for a real reason, such as rootSectors in a raw List, I leave the cast alone.

A test should confirm that nothing observable moved. After the screen initialises, the offset button shows the first tradeTypeList entry when the list is non-empty, and offsetType matches that label. Choosing a product that matches KEY_ID picks the same productIndex and month list as today. refreshOptionSectors sends one security request per option sector. Beyond that, the project should build with no new warnings and with fewer redundant-cast warnings than before.